The account-authorisation login dialog no longer builds. The ids in its layout have been renamed: the cancel, system-login and "other login" views now carry new names. The speed-tracking manager's singleton holder has also been renamed. The dialog still refers to the old names throughout. It should compile again and behave exactly as before: the same click handling, button text, touch feedback and render-timing calls. Separately, the dialog needs a way to run a piece of cleanup whenever it closes, whether by the cancel button, the other-login button, back press or any other route. Today nothing hooks the close itself.

The dialog reaches its views through the generated DialogAccountAuthBinding, using binding.tvCancel, binding.login and binding.tvAnotherLogin. It uses them in bindListener to wire clicks and in the setup code to set the login label text and apply withTouchForeground. It also calls AutoSpeedManager.Holder.instance in onResume and setData to record the "AuthRender" timings. The layout ids are now cancelText, loginText and anotherLoginText, and the manager's holder is SingletonHolder, so every one of those references breaks. The same naming pass is going through other screens, such as the permission settings activity, so this is a mechanical rename. I keep the behaviour of each handler as it is: cancel still calls dismissAllowingStateLoss, login still returns early until agreementView.hasAgree() and then tracks the click and calls mListener?.login(), and the other-login button still dismisses before calling otherLogin().

The close hook is the part that needs thought. I could put cleanup in each click listener, but the dialog can also close by back press, by an outside touch, or by the host dismissing it. Those paths never go through the listeners, so the cleanup would be missed. Overriding onDismiss(DialogInterface) covers every route, because dismissAllowingStateLoss ends up there too. I store the action in a nullable dismissAction field and invoke it after super.onDismiss. I keep the setter private for now, since only the dialog itself should register the action. I'll document that it runs on every dismissal, however the dialog is closed.

On edge cases, the field holds a single action, so registering again replaces the earlier one rather than chaining them. If nothing is registered, the safe call makes onDismiss a no-op beyond super. On the other-login path, dismissal is requested before otherLogin() is invoked. Whether the dismissal callback runs before or after otherLogin() depends on how dismissal is scheduled, and that still needs checking if any cleanup cares about the ordering.

Beyond this file, the layout XML and the AutoSpeedManager class must already carry the new names, and any other users of AutoSpeedManager.Holder need the same update. A test should confirm that the dialog inflates and that each renamed view keeps its handler and label. It should also check that the "AuthRender" timing calls still fire, and that a registered dismiss action runs exactly once for each dismissal route: cancel, other login and back.